In the picture-in-picture view model, each bindView call starts a new watcher on the player's state, and none of them stop until the ViewModel is cleared. After several binds, old watchers for earlier players keep running. A later error, completion or release on a stale player can still cancel playback and finish picture-in-picture. Only the most recent bind should react to player state.

Today bindView looks up the player with coordinator.findPlayer(playerKey), binds the view, and then launches a coroutine in viewModelScope that collects player?.stateFlow. When it sees an error, completed or released playback state, it cancels and finishes. The comment says the flow is read once at launch and collected until viewModelScope is cancelled. So every bindView adds one more collector, and each one still holds the player it saw at launch. If bindView runs again, for example because the view is recreated or the coordinator now holds a different player, the old collectors stay alive. A stale player that later reaches an error or released state can then trigger onFinishOrFailure even though the current binding is healthy. That also leaks a collector per bind.

The fix I want is to keep the Job returned by launch in a field, and to cancel and clear it at the start of bindView, before the new lookup. I prefer this over trying to dedupe by player identity, because the old collector's player reference is captured at launch and can't be compared cleanly. Cancelling also covers the case where the new lookup returns null, since then no stale collector is left behind. viewModelScope still handles the final cleanup when the ViewModel is cleared. A test should call bindView twice with different players, push a terminal state on the first, and assert that the finish callback is not invoked. It should also check that a terminal state on the second player still finishes.